The virtual-layout helper in package p is built on a set of in-package widget, container, guideline and measure classes whose names (e_2, f_2, h_2, j_2, q.b_2.a_2 and similar) say nothing about what they are. The neighbouring helpers are moving to the constraint layout core library's widget types, and this class has to move with them or it will no longer fit the types they pass around. It should keep measuring and flagging its children exactly as it does now, but in terms of the library's public widgets, measurer and dimension behaviours, so the code can be read and maintained.

The class holds a measure object (a1) and a measurer (b1) and does three things. h1 walks its referenced children and marks each non-null one as part of a virtual layout. p1 measures one child with the given behaviours and dimensions and copies the measured width, height, baseline flag and baseline distance back onto it. q1 takes the measurer from the parent container and returns false if there is none. Otherwise it measures every non-null child that is not a guideline and returns true. A child is skipped when both axes are MATCH_CONSTRAINT and neither match-constraint default is 1. For the other children, a MATCH_CONSTRAINT axis is measured as WRAP_CONTENT, and the size and baseline distance are written back. The override c(container) only calls h1.

The code is hard to follow because every one of these steps goes through opaque members: N0 and O0 for the child array and count, V and L() for the parent, v(0) and v(1) for the dimension behaviours, p_4 and q_3 for the match-constraint defaults, a through h for the measure fields, and Y0, z0, y0 and o0 for the setters. The helper next to it already extends ConstraintWidget and uses reset and resetSolverVariables. The static pinning utility is also moving to ConstraintWidgetContainer and LinearSystem. If this class stays on the old hierarchy, it will be handing widgets of a different type to code that now expects ConstraintWidget.

I considered keeping the old base class and adding thin wrappers that convert to the library types. That would leave two parallel hierarchies and an adapter to keep in sync, and it still would not let these children be handed to the library. Changing what the class is built on directly is simpler. It extends HelperWidget, and each opaque member maps one-to-one to the library member: mWidgets and mWidgetsCount, mParent and getParent(), getDimensionBehaviour, mMatchConstraintDefaultWidth and mMatchConstraintDefaultHeight, getWidth and getHeight, setWidth, setHeight, setHasBaseline and setBaselineDistance. BasicMeasure.Measure and Measurer replace the measure pair, with horizontalBehavior, verticalBehavior, horizontalDimension, verticalDimension and the measured fields standing in for a through h. The container hook becomes updateConstraints(ConstraintWidgetContainer), because that is the method HelperWidget dispatches.

The logic must stay the same. That covers the guideline skip, the test that both axes are MATCH_CONSTRAINT with defaults not equal to 1, and the conversion to WRAP_CONTENT. It also covers the fact that q1 writes back only size and baseline distance, while p1 also writes the has-baseline flag. The fields P0 through Z0 and g1 are not touched. The casts to the container type stay the same as before. The loop in p1 that fetches the measurer from the parent is worth a separate look: it ends once the container returns a non-null measurer or there is no parent. A parent that is not a ConstraintWidgetContainer would now fail the cast, exactly as it did before.

Other code also has to move. Any subclass that overrides c(f_2) or reads N0 and O0 has to switch to the new names, and anything calling p1 with the old widget and behaviour types needs updating. These callers still need a look across the package.

A test should pin down the following. p1 passes the given behaviours and dimensions to the measurer and applies all four measured values. q1 returns false when the parent gives no measurer and true otherwise. It leaves guidelines and doubly match-constrained children unmeasured, and it measures MATCH_CONSTRAINT axes as WRAP_CONTENT. updateConstraints marks every non-null child as being in a virtual layout.